LtHttp's get and post sometimes return garbled text when the response contains multi-byte characters such as Japanese. A character whose bytes fall across two reads comes back broken, so longer Japanese responses end up with replacement characters scattered through them. Both methods should return the exact text the server sent, whatever its length. A test should guard against this coming back.

Today both the get and post paths in LtHttp read the response into a fixed buffer of BUFFER_SIZE bytes and decode each chunk on its own with new String(readBuff, 0, readSize), appending the result to res. When a UTF-8 character's bytes are split between one read and the next, each half is decoded separately and turns into garbage. I'll collect the raw bytes in a ByteArrayOutputStream and decode once after the loop ends. That fixes the split without changing how the loop or the non-200 null return work. Decoding with the default charset is unchanged. Whether it should be UTF-8 explicitly is a separate question and probably worth a look later.

The test needs a body long enough to cross a read boundary. That depends on BUFFER_SIZE and on how the stream delivers bytes, so I'll make it generously long: "北谷町" repeated 400 times, 3 bytes per character. I'll serve it from a new /text context on the local HttpServer and assert that both LtHttp.get and LtHttp.post return it unchanged. Reusing params() keeps both call paths on their normal route. Since the fix goes in both methods, the test should cover both.